When the web dashboard's graph alert overlay is turned on for a panel, the alert history rows for that run do not land on the graphs they belong to. A critical rule that fired for one server should show up on that server's graph, at the sample where it happened, and on no other graph in the panel. Today the overlay cannot tie a history row to a dashboard graph, so users lose the visual link between an alert and the metric that caused it. Fix this for normal and derived graphs, and cover it with a test.

In WebDashboardDataRequestHandler, the graph DTOs sent to the page get a graph name and a metric name. For a normal graph, the name comes from the graph names lookup, or from the key's group, graph and vector name when the lookup has none. For a derived graph, it is the derived graph name. Neither kind carries an identifier in group, graph and vector form. Alert history rows store the matched graph in mcsatisfiedggv, for example "10001:1:AppTier>Server1". So whatever builds the overlay probably has nothing stable on the dashboard side to match a row against. A display name is the wrong key: it can be renamed and it is not unique across vectors.

My plan is to set a GGV on each graph DTO when the handler builds it. For normal graphs I join group id, graph id and vector name with "-". For derived graphs I use the derived group name, report name and graph number. I build it from the identifying fields rather than from the name I already compute, so the key stays stable whatever the display text is. I still need to check that the overlay service parses the history value into this same dashed form. I also need to check what happens when a graph has no vector: a null vector name would become the literal text "null" in the key.

The test should go through the real page flow. It opens a connection key, loads the dashboard data for the login favorite, then calls alertHistoryDataForOverlay for panel 0 with all graphs and critical severity. Before that, it inserts one critical row for Server1 at 36040000 ms, which is 10:00:40, the run's fourth sample. It should check that the panel's errorCode is 0 and that bucket index 3 of the first graph's arrAlertDetailDTO holds the rule. It must also check that the second graph contains no trace of the rule, so the test catches a row that spills onto every graph.

For setup, the test runs the alertHistorySchema.sql file from the sys path against the configured alert history database. That script probably has to tolerate being run again. The inserted row is deleted by rule name in a finally block, so a failure does not leave data behind for other tests.